The app's typed Glide request manager is written against base types and methods whose names are unclear, such as ws, wl, adb, adg, aeb, wr, a(...) and e(). It takes no Context, so it does not fit Glide's public RequestManager API. It needs to work against Glide's real classes: Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. Glide's request-manager factory should then be able to create it, and callers that cast Glide.with(context) to it should get it. Every load, asBitmap or as call must still return the app's typed builder.

Today the class extends ws, and its constructor takes (wl, adb, adg) and passes them straight up. asType creates an AppRequestBuilder from the field this.a. asBitmap and load(Object) cast the results of super.e() and super.a(model). The options setter a(aeb) stores AppRequestOptions as is and wraps any other options in a new AppRequestOptions before storing them. Two overrides, a(Class) and a(Object), route the base class's generic entry points back to asType and load. These names don't line up with the Glide API that the app module's factory and the new Glide-facing builder code compile against. That factory builds request managers from a Glide, Lifecycle, RequestManagerTreeNode and Context.

So I extend RequestManager and give the constructor the same four arguments, Context included, passing them to super. asType passes this.glide and this.context into AppRequestBuilder, which needs a matching constructor that takes a Context. I expect both fields to be visible to subclasses, but that still needs a check. The options hook becomes setRequestOptions(RequestOptions) and keeps the same wrap-or-store rule. The generic entry point becomes an override of as(Class) that returns asType. I rely on the base class's asBitmap and load probably going through as(), which would make the casts in asBitmap and load hold. The separate a(Object) bridge is no longer needed, because load(Object) now overrides the base method directly.

RequestManager has a load(String) overload. Without an override, a string URL would resolve to the base method and hand back a plain RequestBuilder type, so I add a load(String) that returns AppRequestBuilder<Drawable>. A test should pin down three things. First, asBitmap, load(Object) and load(String) each return an AppRequestBuilder instance. Second, setRequestOptions given plain RequestOptions stores an AppRequestOptions that keeps the earlier settings. Third, with the factory registered, Glide.with(context) yields an AppRequestManager, so the cast in callers does not fail.